The map code still calls LocationClient through its old API: getInstance, findPredictions, requestLastLocation. LocationClient now exposes a different API, so address search and initial camera placement in GoogleMapClient must use it. Otherwise the map screen breaks.

GoogleMapClient gets its LocationClient from getInstance. It forwards address autocomplete through findPredictions. In onMapReady, when no last location is available, it asks requestLastLocation for one and moves the camera when the answer comes back. LocationClient's API is being reworked: access goes through getOrCreate, address autocomplete is searchAddress, and a fresh fix is getCurrentLocation. Other callers are moving too. MapDialogFragment now reads lastLocation as a property. SearchAddressListAdapter calls searchAddressWithId for the place lookup. So this file only needs renames and no change in behaviour.

I'm keeping the isLocationEnabled early return and the onSuccess callback shape. I should confirm that getCurrentLocation takes the same named onSuccess parameter and hands back a location with latitude and longitude. If no location arrives, the camera still stays where the map put it. A test should check that findPredictions still delivers the prediction list to onSucess unchanged.